The photo/video pager adapter in the retouching screen is hard to read and maintain. Its overrides, its player type and its player calls all use short, unclear names, so nobody can tell which pager callback is which, or what a call like `s(false)` does to a video. Rewrite it against the named pager and video player APIs, keeping the same behaviour: images fit-centred, pooled players, tap to play or pause, loop after a short delay. Also give the screen a way to reset playback state after pages are removed, so the newly chosen page resumes correctly.

Today the adapter extends `z3.b0.a.a()` and overrides `c`, `g`, `f`, `a`, `e` and `k`. Their bodies make clear what they are. `c` returns `items.size`. `g` compares view and object. `f` inflates a page. `a` removes the view. `e` returns -2. `k` records `currentView` and schedules the delayed resume. Players are stored as `d.h.a.b.h0` in a `SparseArray` keyed by `position % poolSize`. Playback is driven through `s(...)`, `i()`, `b(...)`, `R()`, `q(0)` and direct access to `player.c.h`. I map these onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition` and `setPrimaryItem`. On `SimpleExoPlayer` they become `playWhenReady`, `prepare`, `seekTo` and `addListener`. The listener becomes `Player.EventListener` with `onPlayerStateChanged`.

The player setup keeps its parameters. The renderers factory keeps mode 1 and the track selector stays adaptive over a bandwidth meter. The data source keeps the "meowcam" user agent and the default extractors. The positional media-source constructor has a 1024 * 1024 argument and a null-laden tail. I rebuild it with `ExtractorMediaSource.Factory`, setting the extractors factory, a default load-error policy and a continue-loading interval of 1024 * 1024. I could keep a positional constructor, but the builder names each argument, and that is the point of this work. The unclear `R()` call after `prepare` has no obvious named counterpart. Listener registration through `player.c.h.add` becomes `addListener`, which is the supported way to register rather than reaching into internals. I still need to confirm that nothing depended on `R()`.

The image side used `pageImageView.h()` followed by `setScaleType(1)`, and `resetCurrentImageScale` called `h()` alone. I can't say exactly what `h()` did. Both places now set `scaleType` to `ImageView.ScaleType.FIT_CENTER`, which states the intended layout directly. Whether that is enough to undo a user's zoom on that particular view class still needs a look.

The new need is page removal. `getItemPosition` returns -2, so after a data change every page is rebuilt. But `currentPosition` still holds the old index. That index may now point at a different item, or past the end. A player could then keep playing for a page that is gone. I add a public reset that pauses every pooled player and sets `currentPosition` back to -1. The class already documents -1 as "no page current yet", which `PlayerStateListener` treats as its own page being current. The next `setPrimaryItem` should then count as a page change and schedule the 100 ms resume, which probably means the newly chosen page starts on its own. The caller that removes items needs to invoke this around its notify. That wiring lives elsewhere and needs checking.

Edge cases stay as they are. `poolSize` must be above zero because of the modulo. Pages sharing a slot, such as 1 and 4 with a pool of 3, share one instance, and a reused player is paused before it is rebound. The end-of-playback branch (state 4) waits 200 ms, seeks to 0, and reads `currentPosition` only after the delay. A late resume therefore respects the page that is current by then. `resumeCurrentPlayer` still pauses everything before starting the current view's player. Its comment still speaks of `s(...)` instead of `playWhenReady`.

A test should pin several things down. `getCount` follows `items`, and `getItemPosition` returns -2. Pages whose positions share a slot get the same player, and distinct slots get distinct players. After `resumeCurrentPlayer`, only the current view's player has `playWhenReady` true. After the reset, every player is paused and `currentPosition` is -1. In that state, an ended player on any page restarts after the delay.